The navigation UI composables in this file are typed against a set of ad‑hoc project types and helpers for text styles, shapes, arrangements, modifiers, lifecycle access and saved state. Those types do not line up with the standard Compose and AndroidX types the rest of the app now uses, so this file is inconsistent with the rest of the codebase and hard to read or maintain. The screens should keep behaving exactly as they do today: expanded sections survive configuration changes, text styles and shapes come from the theme, and the lifecycle is observed correctly. The only change wanted is that the file uses the standard types.

This file holds the Compose UI for navigation: the expandable transit header, the leg cards, the stop rows, the date/time picker buttons and the section labels. Right now it refers to the theme's values through local names. Typography entries are `TextStyleSpec`, theme shapes are `IndicatorColors`, the fill modifier is `PaddingValue`, the column arrangement is `ArrangementSpec`, and the lifecycle comes in as a `LifecycleHandle` read from `DefaultScopeHolder.localLifecycleOwner`. Saved expansion state goes through `Preconditions6.rememberSaved`, and text is drawn through `TextNode.text`. Several of these names say nothing about what they hold. An `IndicatorColors` that is really a shape is the worst one.

The goal is to have each of these say what it actually is. Theme typography fields become `androidx.compose.ui.text.TextStyle`. `shapes.largeShape` becomes `androidx.compose.ui.graphics.Shape`. `PaddingUtils.fillMaxSize` is typed as `Modifier`, and `Alignment2.arrangementTop` as `Arrangement.Vertical`, so they match what `RememberHelper.columnMeasurePolicy` expects. Both expanded flags, in the header and in the leg card, go through `RememberSaveableKt.rememberSaveable` with the same inputs, initializer and `48` changed mask. The comment about surviving configuration changes stays accurate. The lifecycle comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` cast to `LifecycleOwner`, and `getLifecycle()` returns a `Lifecycle`. The imports are grouped at the top to match.

Some helper references also move to the names the project now uses elsewhere. Text calls go to `TextComposables.text` with the same long argument lists and the same masks (`131068`, `131066`, `131064`, `110588`, `131070`). I leave those masks alone, because they encode which parameters are defaulted and changing them would quietly change the rendering. The circular icon background uses `DpUtils.circle`, and the transparent card background uses `DpUtils.RECTANGLE`. The weight guard before each picker button calls `Checks.fail` with the same "invalid weight; must be greater than zero" message. That guard can never fire for a weight of 1, but I keep it as it is instead of deleting it, so the change stays a pure retyping.

I could have kept thin local wrapper types and adapted them at each call site. That would add indirection for nothing, because the values already are the framework types at runtime. The casts on `composer2.consume(...)` only work if the theme's fields really have these types. So I need to check that `ThemeValues.typography` and `ThemeValues.shapes` declare `TextStyle` and `Shape`, and that `TextComposables`, `DpUtils` and `Checks` exist with matching signatures. The lifecycle owner now comes from the lifecycle-compose artifact, so the module probably needs that dependency. Whatever provides `DefaultScopeHolder.localLifecycleOwner` today also needs a look, so the provided owner and the one read here are not two different locals.

A few edge cases matter. If a caller provides a lifecycle owner through the old local but not the standard one, this code would pick up the default owner instead, and the produced state could follow the wrong lifecycle. Route-color fallback, subtitle null handling and the replace-group keys stay exactly as they are, so the slot layout does not shift when the subtitle or time appears.

Compiling is the main check. Beyond that, a test should confirm three things. The expanded state of the header and the leg card survives an activity recreation. Titles, subtitles, stop names and captions render with the theme's typography and muted colour. The produced stop-route map still refreshes when the route key list changes, with the lifecycle taken from the standard lifecycle owner local.